Tapping a note in this click handler should open the React Native note detail page with the note ID, the #0E0E11 background and the close-more option. The call now goes through an awkward static router path. Move it to the router's standard build-then-navigate API, keeping the route and its behaviour unchanged.

Today, once the context is non-null, the handler builds the "sigma://rn/snitch-rn/note-detail" URL with the note's ID, an encoded "#0E0E11" background and closeMore=true. It passes that through FlooRouter.build3 and then the static FlooRouter.RouteBuilder.navigate, with a trailing argument of 2 whose meaning is unclear. That looks like a synthetic overload with a default-parameter mask, not a call anyone should write by hand. The other files changing alongside this probably reshape the router's API, so I'll use the singleton form instead: FlooRouter.INSTANCE.build(url), then navigate(context, null) on the result. That is the plain instance call, not the mask-carrying static helper.

The URL string stays exactly the same, and so do the null-context guard and the early returns. A test should check that a click with a live context opens the same route with the note ID, background and closeMore, and that nothing happens after detach. I still need to confirm that the two-argument navigate fills in the same default the mask used to select.